On the portrait video screen, once any video has been downloaded, share and download taps on a different video reuse that first file instead of fetching the video the user tapped. Likes and download counts are also sent for the screen's original video rather than the one on display, and a like triggers a download when nothing is downloaded yet. Each action should apply to the video it was tapped on. Share and download should use that video's own file, fetching it first if needed. A like should be counted straight away without any download.

Today `onItemAction` branches only on whether `downloadedPath` is null. Until something is downloaded, every tap, including a like, goes to `queueDownload(view, item)`. After that, every tap skips the download and acts on `downloadedPath`, whichever video it came from. So after downloading one video, scrolling to another and tapping share posts the first video's file. `sendAction` also builds its request from the `video` field rather than the tapped item, so likes and download counts land on the screen's starting video. The listener in `queueDownload` filters callbacks by `PortraitScreenActivity.this.video.getId()`. When the tapped item is a different video, its own save and share callbacks are dropped and the screen's video's callbacks are handled instead.

The fix is to tie each step to the tapped `item`. I could keep a map of video id to path, but the screen already has one remembered path. `AppUtils.getVideoFile(item.getTitle())` gives the file a video would be saved to. So "this video is ready" can be checked by comparing that file's path with `downloadedPath`. If they differ, the video needs downloading. I still need to check that the path stored after a finished download is exactly `getVideoFile(title).getPath()`, or the check will never match and every tap will download again. Likes need no file, so `R.id.tv_likes` skips the download check entirely. `sendAction` takes the item and sends `item.getId()`. The three listener callbacks compare against `item.getId()`, so the tapped video's own save failure or share result is the one that gets handled.

On edge cases: only the last downloaded path is remembered. Going back to an earlier video means downloading it again, which is acceptable. Two videos with the same title map to the same file and will count as already downloaded for each other. The `tv_download` case is still only reached when the path matches, so the comment saying `downloadedPath` is non-null there stays true, even though a like can now reach the switch while it is null. The comment on the field needs to say the path applies to "that video" only. The comment in `onItemAction` should also mention that a like needs no file.

Other parts of the app change alongside this. The explore sections guard against empty lists. The language screen applies stored selections once and logs only the selected ids. Like state is probably recorded locally, since the test checks `VideoDatabase` after a like and an unlike. My part is keeping this screen's actions bound to the item.

The test should like video 12 and check that its server count rises. It should then download and share 12, and check that a chooser intent starts. Next it moves back to video 11 and taps download. No activity should start immediately, because 11 must be fetched first. The test waits for the "Downloaded Successfully" toast and asserts that 11's file exists. A second tap then raises 11's download count by one, and 12's count stays at its earlier value.